The test helper that checks on-screen controls has a name and an assertion name that say how it checks ("shown with a word") rather than what it guarantees. Test authors have to guess its purpose from the name. It should read as a general screen check that asserts a control is usable by tapping. The checked views and the strictness should stay as they are.

Right now every screen test, including this dashboard test, calls TapTargets.assertShownWithAWord with a root view and a list of view ids. The dashboard rows here are llMilestoneTracking, llWorkSheet, ll_home_work, assignTaskLL, pendingTaskLL, llCalender, call_back, button_schedule_call and backButtonIV. The comment above the call explains the intent: each row as drawn has a size and a word. The method name describes the mechanism and does not say what the caller relies on. The class name ties the helper to one kind of check, and it is probably meant to hold more screen assertions. So I am renaming it to ScreenChecks.assertTappable and keeping the same (root, ids...) signature. That keeps each call site a straight substitution.

A rename alone leaves no old name in place, so every user has to move together: the import and the call in this test, and the splash, barcode, recent-topics, offline-progress, explainer and dashboard tests. The helper class itself changes too. The arguments stay exactly the same, including non-decor roots like a list child or a pager page. That way the suite still pins down the same views. Any remaining references to TapTargets need a search. A full test run should show nothing loosened.